After the renderer recovery that switches to a software renderer, and after a logout followed by a new login, the root interface's minimap and compass stop drawing or stop taking clicks. They should draw on the new renderer and answer clicks again, and tests should show this.

The cause lies outside this test class. The root's components keep cached shapes and masks built for the renderer or the root they first saw. MaskCache keeps its own ProfileCache, and Components.unload drops only the slots and the scratch flags. I plan to make the mask cache share Projectile.pool, so that ByteCodec.releaseAll clears it along with the other component caches, and to have unload call releaseAll. The new tests in ToolkitSwitchTest and ModelBuilder2Test need the same fixture this class already has: a root interface over the canvas and a one-colour square sprite that gives a component its shape.

Today setRoot and shape are private static here. I could copy them into the other tests, but that would leave two versions of the fixture to drift apart. Dropping private so they are package-private shares them without making them public, and nothing else in this class changes. The tests should pin two things. After recovery, the minimap and the compass draw on the new renderer, using a 60 shape. After a second login, a click on the reloaded minimap, using a 100 shape, offers ArchiveSource.walkHereText.